Parameter and local variable names across the codebase don't follow our naming conventions. The `m` prefix is meant for fields, yet locals such as `mFilePath` and `mTRBackGround` use it. A parameter in RankingScene is called `mName` even though it is not a field. Other parameters are single letters like `s`, `f` and `b` that give no hint of their meaning, and some names start with an uppercase letter, like `MsgDetail`. This makes the code harder to read and misleads anyone who assumes `m` means a member. Names should describe their role, and behaviour must not change at all.

RankingScene mixes naming styles. The constructor takes the scene as `s` and assigns it to `mScene`. `getAlertDialog` takes `mName`, which looks like a field even though it is a parameter copied into the local `name`. `setBottonClick` takes `f`, and the inner button's `setEnable` and `setVisible` both take `b`. None of these names says what the value means. The `m` on `mName` is actively misleading, because elsewhere in this class `m` marks real fields such as `mContext`, `mScene` and `mFontTitle`.

My plan is to rename each of these in place, keeping every signature's types and order. The scene parameter becomes `scene`. `mName` becomes `pName`, which matches the `p` prefix used for parameters in other files such as `pContext` and `pErrDetail`. The boolean parameters become `isClick`, `isEnable` and `isV`. The javadoc `@param f` on `setBottonClick` has to become `@param isClick`, or it will point at a parameter that no longer exists.

I'm deliberately not renaming the misspelled method names like `setBottonClick` and `getNubmer`. Changing those would ripple to every caller, which is a different kind of change. I'll also tidy `"get current no:"+String.valueOf(no)` into plain concatenation. The output is identical because `no` is an int, and the same simplification applies in LevelScene's analytics call.

The same cleanup needs to happen in the other files. LevelScene's local texture-region variables drop their `m` prefix. RenRenShare's `mFilePath` becomes `filePath`, and its redundant local copies of `file`, `pContent` and `pLink` go away. ServiceAnalyticsUtils gets `msgDetail` and `flurryAgentDetail`. The single-letter fields in class `m` get descriptive names, and the constructor assigns them through `this.`.

The main risk is shadowing. Inside the RankingScene constructor, `scene` must not collide with any field of that name. I'll confirm that `mScene` is the only scene field, so that `mScene = scene` still assigns the field and doesn't silently assign a local. The same check applies in `setVisible`, where `isV` goes to both `mButton` and `mText`.

No new test is needed, because nothing is supposed to change. A compile plus the existing behaviour is the check. Specifically, the default-name fallback in `getAlertDialog` should still trigger on an empty string, and the button tile index and touch registration should still follow the boolean arguments.